When the field-setting grid is initialised from a form with a field group, the group's child columns do not come out in the group's order. They should follow the group in their original order, so that the must-input column's row index stays correct and that column stays shown.

In insertIntoEntry, every child of an InitGridRow gets a new row from insertEntryRow(ENTRY_ENTITY, rowIndex), and the index it returns is the one filled. rowIndex never moves inside the loop, so every child is inserted at the same position as the one before. insertRows already grows with each recursive call's count, but that count is only returned to the caller and never used to place the next child. So siblings probably stack in reverse or land among each other's descendants, and row-bound actions such as setEnable hit the wrong row.

The smallest fix is to insert each child at rowIndex + insertRows. That puts it after everything written so far for this field, including a previous sibling's whole subtree. I keep using the index the model returns, because the fill has to go to whichever row the model actually created. The test should open a form with one group holding qty and note and press btnallhide. It should then assert that the fieldkey order is grp, qty, note, that setEnable targets row 1, and that row 1 stays checked.